Each of our app-level job test classes carries its own private polling helper for waiting on background work, and they disagree with each other. Some count iterations, some use a 30-second clock, one returns a Boolean instead of failing, and one prints the screen's texts on failure. The key jobs tests have their own copy as well, with an iteration-count bound that can hang for minutes before failing. I want every test class, key jobs included, to wait in one consistent way: a fixed time limit and a clear "timed out" failure that names what was awaited.

KeyJobsTest has a private `until(what, done)` that repeats 300 times: it checks `done`, and if that is false it sleeps 100 ms and calls `settle()`. When all 300 rounds run out it throws `AssertionError("timed out: $what")`. The bound is a count, not a time. `AppScreen.settle()` already does 30 rounds of idling the main looper by 100 ms and sleeping 20 ms, so each round of `until` costs several hundred milliseconds of real sleep. A stuck condition therefore takes minutes to fail. BackgroundJobsTest has a near copy with 200 rounds of `ShadowLooper.idleMainLooper()` and a 50 ms sleep. DashboardWidgetsJobTest returns a Boolean after 30 s. StickerJobsTest has its own `waitFor(activity, condition)` that asserts and dumps `texts(activity)`.

The cause is duplication. Each class wrote the loop it needed, and nothing was shared. The fix I am making is one helper in `AppScreen`, next to `settle()`. It takes a `what: Any?` and a `done` lambda, loops with a 30 s wall-clock deadline, and calls `settle()` plus a 100 ms sleep each round. On timeout it throws "timed out: " followed by either `texts(what)` when `what` is an Activity, or `what` itself. That covers both failure styles already in use. The string label suits KeyJobsTest and BackgroundJobsTest, and the activity form covers what StickerJobsTest printed. I prefer this to moving KeyJobsTest's `until` into the shared object unchanged, because a count bound depends on how long `settle()` takes and is hard to reason about. A plain deadline states the limit directly.

For KeyJobsTest the work is mostly mechanical. I import `testing.AppScreen.waitFor`, delete the private `until`, and rename the call sites. Those are the result screen and outcome after the passphrase import, the symptoms reaching the server, the new default key with the setup finishing, the key's sync in WorkManager, and the envelopes being re-sent. Each already passes a descriptive string, so the failure text stays "timed out: the result screen" and so on, exactly as before. The other classes get the same treatment. Their own helpers go, and their call sites switch over.

Some behaviour shifts, and I have to check it. The order inside a round flips: the old loop slept before settling, and the new one settles before sleeping. Both check `done` first, so a condition that already holds still returns at once without touching the looper. The bigger change is the upper bound. KeyJobsTest could wait far longer than 30 s before; now it gets 30 s plus at most one round. The server round trips and the key sync run against the stubs/backend, and they probably finish well within that, but it is the assumption most worth confirming on a slow machine. BackgroundJobsTest moves from `idleMainLooper` to `settle()`, which advances the looper clock by time instead of just draining it. That should only make delayed posts run sooner.

The deadline is checked only after `done()` returns false. So a `done` that throws, such as a `!!` inside the lambda, still fails the test directly rather than being retried. That is the same as today. The `ciphers(token)` lambdas make a network call on every round. With a 100 ms sleep plus a settle between rounds, the call rate stays about where it was.

No new test is needed. The existing KeyJobsTest scenarios are what pin this down: the import reaches the success status, the re-encrypted envelopes differ from the earlier ones and decrypt with the new private key, and each wait still reports its own label if it times out.